Several picture operations give wrong results. Converting to a named colour space ("linear-RGB" or grey) stores the pixels back in the input's own type, so the result is not in the requested colour space. Converted pictures have no standard image type, and rotating, mirroring or blurring them then fails. Pictures larger than 1500 px per side come out cropped to the top-left corner instead of scaled down. Fading an opaque picture shows against black. Blurring brightens the picture heavily instead of only softening it. All of these should behave as their names promise, because the drawing code depends on them.

Colour conversion currently builds its output as a new BufferedImage with imageEin.getType() and draws into it. The conversion is therefore thrown away: whatever colour space was asked for, the pixels end up in the input's own colour model. The output should be an image in the target colour space. ColorConvertOp(colorSpace, null).createCompatibleDestImage(imageEin, null) gives exactly that, so I don't have to build a ColorModel and raster by hand. The drawing into it through Graphics2D can stay as it is. A null or unknown name still returns the input unchanged, as the same object.

That fix has a knock-on effect. An image built this way has no predefined type, so getType() reports TYPE_CUSTOM. drehen90Grad, spiegeln and verwischen all pass getType() to the BufferedImage constructor, which rejects type 0. For those three I keep the input's type when it has one and fall back to TYPE_INT_ARGB for TYPE_CUSTOM. I could instead always use ARGB, but keeping the type where possible changes less for existing callers. ARGB as the fallback keeps any alpha the source has.

In image2BufferedImage both sides are capped with Math.min(..., 1500), but the source is drawn at its natural size. A 3000 by 1000 image therefore keeps only its left half. I want one uniform factor, the smaller of 1.0 and 1500 divided by the longer side, so proportions are kept and small images are untouched. The width and height are rounded and held at least 1, so a very thin strip does not produce a zero dimension. The drawImage call has to take the target width and height so the source is actually scaled. The target stays TYPE_INT_RGB, so alpha is still dropped. The comment on the image-writing method that passes through here should then say "scaled down" instead of "limited".

transparent uses the input's type too. For TYPE_INT_RGB the alpha from AlphaComposite has nowhere to go. Here the whole point is alpha, so the target should always be TYPE_INT_ARGB rather than falling back only for custom types.

The blur kernel in verwischen puts f in all nine cells, so it sums to 9f. With f clamped to 0.11..0.9 that brightens every pixel from about 0.12 upward, and at the top end heavily. A kernel with 1-f in the centre and f/8 in each neighbour sums to 1 for every f, keeps brightness and still lets f control the strength. The existing faktor >= 0.11 check and the clamp stay. Edge handling of the ConvolveOp is unchanged by this.

Tests should cover four things. First, that a 3000 by 1000 image, black on the left and white on the right, comes out 1500 by 500 with white near the right edge and black near the left. Second, that blurring a uniform grey 5 by 5 image with a white centre at 0.5 lands the centre around 177 and a neighbour around 110, rather than clipping. Third, that transparent on an RGB input gives an alpha of about half. Fourth, that "linear-RGB" produces a non-sRGB colour model with a grey-128 sample of roughly 55. Grey conversion through ausgrauen should yield a TYPE_GRAY colour space. Finally, the converted picture should still pass through drehen90Grad, spiegeln and verwischen without failing.